The view-to-LineNumberEditText conversion in app.ui.rx still targets the old effect library API. The lazy and effect types have moved packages, some Lazies helpers have been renamed, and the generic parameter order for Effects.select and ReaderMonadInstance.lift has changed. As it stands, the class no longer compiles against the library. It should be brought in line with the current API, the same way its sibling view casters are, while keeping its behaviour unchanged.

Today this class imports Effect, Lazies and Lazy from app.effect. It builds the cast with Lazies.deferReady, passes the failure message through Lazies.of, and gives explicit type witnesses in the old order. For select that order is exception, then success type, then Fn. For lift it is value first, then environment. The library now lives under app.lazy. The deferred constructor is Lazies.defer and the eager one is Lazies.now. select puts the Fn type argument first, and ReaderMonadInstance.lift takes the environment type (Types.Unit) before the value type. The sibling ViewToEditText is moving in exactly the same way, so I am mirroring it rather than dropping the explicit witnesses. Inference through these nested anonymous FnBase classes is probably fragile, and keeping the witnesses also documents the types.

The structure and semantics must not shift. readyLazy is still forced only inside the thunk handed to defer. exceptionLazy is still never read, and editTextLazy is passed to lift unforced. The comments that describe this laziness stay as they are. I need to check that defer really has the same deferral contract that deferReady had, and that the failure message stays "Cast failed.". A test should pin down three cases. A LineNumberEditText view yields the success branch. A foreign view yields the failure with that message. Nothing is evaluated before the outer lazy is forced. Other callers of the renamed API elsewhere in the project probably need the same treatment.